CardAdapter, which binds the clothing cards and the blogger note cards, does not build against the project's real generated resources or the actual Glide library. It looks up views through `R.ViewIds` and calls Glide through short names that do not match Glide's public classes and methods. I want the adapter to use the standard Android view ids and the ordinary Glide API, so the module compiles and images still load as before. That means covers get center-crop with rounded corners, avatars are circular, and placeholder and error images still show.

Right now CardAdapter reads every view through `R.ViewIds.*`: `tv_name`, `tv_wear_count`, `iv_cover`, `tv_date`, `v_divider`, `iv_avatar`, `tv_content`, and `ll_author` in the constructor. Android's resource compiler generates view ids under `R.id`, so I expect `R.ViewIds` not to resolve. The image code has the same problem. It imports `h_2` and `x_2` from Glide's bitmap package and `e_2` from its request package, and it calls `com.bumptech.glide.b_2` with one-letter methods (`f`, `p`, `z`, `w`, `l`, `g`, `C`, `o`, `q`, `c`). It is unclear what those names are meant to be, and they are not Glide's published API, so this file probably cannot compile against the real library.

The fix is to rename, not to redesign. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, which keeps the mapping to the layouts unchanged. For Glide, I read the existing chains by position and by argument type. The cover load takes a model, applies an options object, transforms with two objects where the second takes a dp-to-px value, sets the same mipmap twice, and targets an ImageView. That matches `Glide.with(ctx).load(model).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(px)).placeholder(...).error(...)).into(view)`. The avatar chains use an int resource in one branch and a String URL in the other, then a no-argument call before the target. That fits `load(int)` and `load(String)` followed by `circleCrop()`. The old avatar chain went through `b_2.c(context).f(context)`, which looks like a two-step way to get a request manager. `Glide.with(context)` gives the same thing, so I collapse it into that.

I could replace the whole Glide block with a shared image-loading helper. I would rather keep the chains inline and one-to-one, so that behaviour stays the same and the change is easy to check. The order of the cover transforms matters: center crop has to run before the rounded corners, or the corners get cropped away. I keep that order. `RoundedCorners` takes an int radius in pixels. `ScreenUtils.dpToPx` was already passed in the same spot, so I keep that call. I also leave the rest of the adapter as it is: the `g_2` superclass, `t(...)`, `C(...)` and `E()`. I want this change limited to resource ids and Glide.

The edge cases sit in the binding logic, and that logic does not change. A null or zero wear count still hides `tv_wear_count`, so a reused row never shows a stale count. A cover path that needs it is still resolved through `AppUtils.resolveAndroidUri`. A missing or failed cover still shows `icon_no_cover` as placeholder and error. An author with no entry in the avatar map still gets `bg_default_avatar` with a circle crop. The date header still goes blank when the date matches the previous item or is empty, and the divider depends on whether the next item's date differs.

The same rename has to happen across the other adapters, including MultiItemAdapter, FamilyMessageAdapter and FileListAdapter. Their `R.ViewIds` lookups need to move to `R.id`. Where one of them calls Glide through short names, it needs `Glide`, `RequestManager`, `CenterCrop`, `RoundedCorners` and `RequestOptions` instead. I still need to search the project for any other remaining `R.ViewIds` references or Glide short names.

A test first needs the module to compile. Beyond that, an adapter test should check several things. In the default type, an item with a wear count above zero shows the "穿过 N 次" label, and an item with no count hides it. In note mode, the date header is empty for consecutive same-day items, and the divider is visible only at a date change. An instrumented check should confirm that `iv_cover` and `iv_avatar` receive a request, and that the default avatar is used when the URL is empty.